The remote shortcut provider (and the FOTA icon receiver and file operations handler alongside it) calls vendor-specific members directly on platform types: CSC icon lookup and icon-tray packing on the package manager, and the storage volume's subsystem. It also treats the package service's activity query as returning a plain list. The app should build and run against an Android API that lacks those members, so that it can be exercised under Robolectric without losing the CSC icon and icon-tray behaviour.

Right now `RCPRemoteShortcutProvider` reads the icon with `pm.getCSCPackageItemIcon`, trying the activity name first and then the package name. It wraps icons in the icon tray only when `afterZero` holds, the icon is non-null and `mGetPkgMgr.shouldPackIntoIconTray(packageName)` returns true. It also assigns the result of `IPackageManager.queryIntentActivities` straight to a `List<ResolveInfo>`. None of those package-manager members exist on the stock classes, and the stock `queryIntentActivities` hands back a `ParceledListSlice`, so this code probably won't compile against the framework Robolectric provides. I could subclass `PackageManager` or guard the calls with reflection inline, but that scatters the workaround. Instead I'll route every vendor member through one static helper in `android.os`, `VendorMembers`, which takes the receiver as its first argument. `FotaIconUpdateReceiver` and `FileOperationsHandler` (for `getSubSystem`) go the same way, and `.getList()` unwraps the slice. The persona service lookup becomes the literal "persona" because the constant is vendor-only.

The logic has to stay exactly as it is. CSC lookup still runs only when `originalIcon` is non-null, activity name still comes before package name, and a null result still keeps the original icon. The icon-tray condition keeps its short-circuit order, so the vendor call happens only after `afterZero` and the null check. A test should seed `VendorMembers.cscIcons` so that only the package-name entry exists and confirm that it replaces the icon, and it should also confirm that an empty map leaves the loaded icon in place. `Host.start()` clears that map between tests.